The coin voucher list still opens the voucher detail screen through the older navigator entry point and logs a generic click event. Both detail and use taps should open the detail screen through its current launch API. They should record a voucher-specific detail-click statistic so voucher engagement is reported correctly.

Right now, onDetailClick and onUseClick in CoinTicketAdapter do the same two things. They call CoinTicketDetailActivity.navigator.open(context, voucher), then Analytics.reportClick with the voucher's configId as a string. The detail activity probably now exposes a companion start(context, voucher) method, which from Java is reached as CoinTicketDetailActivity.Companion.start. The generic Analytics.reportClick also does not mark these taps as voucher detail clicks. I am switching both handlers to the companion start call and to VoucherStatReporter.reportVoucherDetailClick, passing the same configId string.

I am keeping the two handlers identical, as they are today, because a "use" tap also just opens the detail screen. This is part of a wider stats migration; related presenter code is moving to StatReporter and setter-style calls. I still need to confirm that VoucherStatReporter exists with this signature and that the old navigator has no other callers. configId must be non-null, as it already has to be. A test should check that both taps launch the detail activity with the voucher, and that each reports exactly one detail click carrying the configId.